The refund-by-NFC-merchant detail state types its four sections (total, funds and point amounts, inquiry code) as Async of anything, so any payload fits and mistakes surface only at runtime. Each section should accept only the matching value's type, so that type errors are caught at compile time.

Today RefundMerchantNfcHistoryDetailState declares totalAmount, fundsAmount, pointAmount and inquiryCode as Async<*>, all defaulting to Async.Idle. The doc comment even advertises that any payload type fits. That means whoever fills the state can put anything in, and readers have to cast. I want the three amounts to be Async<Int> and inquiryCode to be Async<String>, which matches the refund's value of the same name. The comment should then say that instead. The Idle default still has to type-check against each parameter, so I'll probably need a look at how Async.Idle is declared. The reducer also assigns a shared Async<Nothing> status to all four, and that has to keep compiling. I'd rather do this than cast at each use site, because the sibling states, such as the Lordemex refund state, are getting the same typing.

Beyond this class, the reducer's success branch has to build these fields from the reply with matching types. Row factories that read them should drop any casts. A test should pin that a load sets all four to Pending, a failure fails all four, and a success carries the refund's Int amounts and String inquiry code through.